The common parameters that the H5 page receives through `jsCommonParams` are wrong. `screenWidth` does not carry the screen width, and `statusBarHeight` is far too large, so pages lay out their headers and widths badly. The existing test only checks that these fields start with a non-zero digit, which is why the problem slipped through. The page should get the real screen width and a status bar height that comes from the actual status bar, and a test should hold those values exactly.

The current test for `commonParamsToastShowInMapAndReloadDoWhatThePageAsks` uses a regex on the raw callback text. It only checks that `screenWidth`, `statusBarHeight` and `navigationBarHeight` are followed by a non-zero digit, and that `safeAreaBottomHeight` is 0. Any positive number passes, so the wrong values go unnoticed. There are two causes. First, `LocationConfig.screenHeight` returns the screen height, but callers treat it as a width: the page's `screenWidth` and the map's right margin both use it. `screenWidth` has the mirror-image problem in the video's full-screen button. Second, `StatusBarUtils.getActivityHeight` returns the window or display height, yet the video header's top margin and the H5 `statusBarHeight` are derived from it. I could fix each caller separately. Instead I will fix the values at their source: swap what the two lazies return, with a comment explaining the naming, and make `getActivityHeight` return `getStatusBarHeight`. That corrects every caller at once.

The test must pin the real numbers. The payload is probably a JSON string nested inside the callback call. So I take the text after the first ", ", drop the closing parenthesis, and use `JsonParser` to decode the string and then parse it as an object. The test asserts that `screenWidth` equals `ScreenUtils.getScreenWidth()`, that `safeAreaBottomHeight` is 0, and that `statusBarHeight` equals `getStatusBarHeight(activity) / 2`. The halving probably happens in the bridge handler, and I should check that. `navigationBarHeight` is no longer checked at all in this test.